The update tests only prove that a newer version triggers the automatic update offer after login. They never check what the main screen itself shows: that the version badge appears when an update exists, and that tapping the check-update row then opens the update screen. Those are the paths users actually touch. The no-update test should also read the same way, asserting that the tap opens nothing and shows the "no update" toast.

In the update-offer test, the main activity is built for a logged-in account. `AccountTestHelper.awaitNext` waits for the automatic `UpdateActivity` intent, and the test goes straight on to the download. Nothing asserts the state of the main screen after that. If `view_version_tag` stayed hidden, or the `rl_check_update` row stopped launching the update screen, this test would still pass. The no-update test drives the row by hand: `performClick`, then idling the main looper through `shadowOf(Looper.getMainLooper())`, then checking the toast, then asserting `getNextStartedActivity()` is null.

I want both tests to use one way of tapping. `MainTestHelper.click(main, view)` is probably where that belongs. It would click, idle the looper and return the next started intent, or null when nothing starts. The positive case can then check the intent's class name in one line. The negative case becomes an `assertNull` on the same call, which keeps the "nothing opened" check but moves it before the toast assertion. That is simpler than repeating the idle and shadow calls in each test. It also lines up with the other main-screen tests, which already lean on `MainTestHelper`.

One edge needs care. The automatic offer has already been taken off the queue by `awaitNext`. So the intent returned from the click must be a fresh launch from the tap, not a leftover. The download step that follows then still reads the original `offer` intent. The test should pin down three things: the badge is `View.VISIBLE` when an update exists, the tap opens `UpdateActivity`, and with no update the tap opens nothing and the toast text equals `have_no_update_tip`. This file needs an import of `android.view.View`, and it also needs `MainTestHelper` imported.